Opening a stored sleep record's report from the sleep screen currently swaps the report straight into the activity's container, without the transitions and conventions the rest of the app's fragment navigation uses. The report should open through the shared navigation path, on top of the current sleep fragment, so that it looks and behaves consistently, and back should still return to the sleep screen.

Right now showSleepReport in SleepActivity builds its own Bundle, stores the record with TideBundleKt.setSleepRecord, and runs a manual transaction. That transaction does replace on containerId with Fragment.instantiate of SleepReportFragment, uses the tag "tide.sleep.report", and calls addToBackStack. That duplicates navigation logic inside the activity and skips whatever transition setup fragment-driven navigation applies. I want the activity to hand the record to a navigation action object, ShowSleepReport, and invoke it on the fragment currently in the container, cast to TideFragment. That way the fragment decides how to push the report, probably with the new one-argument fadeConfig on the root view, with no excluded ids and no overlap.

If the current fragment is missing or is not a TideFragment, I simply return and do nothing. That is a silent no-op, so it is worth checking that the sleep screen always hosts a TideFragment at that point. The imports switch from SleepReportFragment to TideFragment and ShowSleepReport. ShowSleepReport itself still has to be written so that it puts the record into the arguments and adds the transaction to the back stack. A test should show that the report opens with the right record and that back returns to SleepFragment.